The JSON adapters for coupon-plus goals, deposit items and related models take a constructor parameter typed as `zri` and get their field adapters through a method called `b`. Neither name tells a reader what the object is or does. These adapters should read as the Moshi code they are: the parameter typed `Moshi` and lookups made through `adapter`. That way they are easier to review and maintain.

Today `CouponPlusApiModel_Cluster_GoalJsonAdapter` takes `moshi: zri` and builds `statusAdapter`, `valueAdapter` and `prizeAdapter` with `moshi.b(Type::class.java, o6a.a, "name")`. The parameter is already named `moshi`, and each call passes a type, an annotation set and a property name. That is the shape of Moshi's adapter lookup, so the opaque names are the only problem. Behaviour is fine. I'm renaming the type to `Moshi` and the method to `adapter`. I'm not adding a wrapper or an alias, because that would leave two names for one thing. Arguments, nullability and the `TypeAdapter` return types stay exactly as they are, including the `o6a.a` annotation argument, whose meaning remains unclear to me.

The rename only compiles if every user moves with it. The sibling adapters (`CouponPlus_GoalJsonAdapter`, `CouponPlusJsonAdapter`, `CouponPlus_Goal_DiscountJsonAdapter`, `DepositItemResponseJsonAdapter`) need the same import and call changes. The class declaration itself, and whatever code constructs these adapters, probably need updating too, and I still need to check those. A compile across the module is the main check. Existing round-trip parsing tests for these models should pass unchanged. If they are thin, one test worth pinning down is that a goal with status, value and prize parses to the same values as before.